The repository's pending-changes object cannot act as the factory handed to `CacheKeyMapper.query` blocks. Its operations are named differently from the `Factory` methods: adding an app, a shortcut, a placeholder or a widget, resolving an item, and removing a request. `CacheKeyMapper.save` also still expects a `DialogProvider` and a `Clock`, while the repository works with `Analytics` and `FeedRepository`. I want the repository to plug into `CacheKeyMapper` as it is written, without renaming its own methods.

`CacheKeyMapper.Factory` declares six methods: `createAppShortcut(RecordAccessor)`, `createShortcutItem(Record)`, `createLauncherItem(T)`, `createQuickAction(int)`, `createWidgetTile(WidgetEntity)` and `destroy(RestoreRequest)`. The repository's pending-changes code uses the names `addApp`, `addShortcut`, `resolve`, `addPlaceholder`, `addWidget` and `remove`. One option is to rename everything in the repository, but that spreads through all of its call sites. A wrapper adapter would add an object per transaction. Instead I'll nest a sub-interface of `Factory` inside `CacheKeyMapper`. It declares the repository's names as abstract methods and gives each `Factory` method a default that forwards to its counterpart. The pending-changes class then only has to implement it, and `query` keeps taking a plain `Factory` block.

A few details need care:
- The generic `resolve` must keep its `T extends LauncherItem` bound so `createLauncherItem` still returns the caller's type.
- The quick-action argument is called `type` on one side and `id` on the other, but it is the same int passed straight through.
- `save` switches to `Analytics` and `FeedRepository` while keeping the parameter names `dialogProvider` and `clock`, which is odd but harmless. Every implementation and caller of `save` probably needs updating, and I still need to check them.

A test should cover two things. First, a stub that implements only the new abstract methods, driven through the `Factory` view, should show that each of the six calls reaches the right method with the same argument and return value. Second, `save` should accept the new argument types.